On newer Android versions, tapping the quiz button in the live match screen (and the team and winner tabs) can crash, because the pending intent for the Custom Tabs action button doesn't declare whether it is mutable. The button should reliably open the quiz URL instead.

In LiveMatchFragment the quiz click handler builds an ACTION_VIEW intent for the configured url and wraps it in PendingIntent.getActivity with request code 100 and only FLAG_UPDATE_CURRENT. That pending intent becomes the Custom Tabs action button. Apps targeting Android 12 or later must state mutability when creating a PendingIntent, or creation throws. That probably stops the click from ever launching the browser. The browser never needs to fill in or change this intent, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so a matching pending intent still gets refreshed extras.

TeamFragment and WinnerFragment build the same kind of action-button pending intent with request code 100 and FLAG_UPDATE_CURRENT, so they need the same flag. A test should click the quiz view in the live, team and winner tabs. Each click should start an ACTION_VIEW activity whose data is the url string.